The boolean that every network model passes to createCustomService is called isPin. The name says nothing about what the flag does, so readers and callers are misled. The parameter should be named after what it actually controls, which is caching, consistently across the models, and no behaviour should change.

Right now getIsNoWorkingDay takes a boolean isPin and passes it unchanged as the second argument to NetworkService.createCustomService, along with the header map, MobileApiInterface and the session's project endpoint. The sibling models do the same thing with the flag: the dealers, minimum-amount, lunch tickets, loan, top-up, contact info and messages models. Some of their doc comments repeat the isPin wording. The name suggests PIN handling. From the direction of the rename, the flag seems to control whether the service uses a cache, though I still need to confirm that against createCustomService's own parameter.

I'm doing this as a pure rename to useCache in every model and in their Javadoc. Wrapping or splitting the flag would change signatures for no benefit. Parameter order stays as it is everywhere, including loanRepayment, where the flag comes after the headers, because reordering would quietly break callers. Java callers pass the flag by position, so no call sites need edits. Behaviour is unchanged, so the existing tests should cover it. At most, a test could check that the flag value still reaches createCustomService.